The members injectors for our support-library fragments, such as DriverCardClockInFrictionFragment and the settings and scheduling fragments, store the dispatching Android injector through AndroidSupportInjection. That call probably does not resolve, so the fragments cannot receive their injector. They need to get it reliably, so child fragments can be injected.

Right now each injectMembers first calls AndroidSupportInjection.injectAndroidInjector with the instance and androidInjectorProvider.get(), then sets the fragment's own fields, like the tracker here. As far as I know, AndroidSupportInjection only offers a full inject of a fragment, not a static setter for the androidInjector field. So these calls probably fail to compile. The field belongs to the DaggerFragment base class, and its setter lives on DaggerFragment_MembersInjector. I will point the import and the call there. Calling AndroidSupportInjection.inject(instance) instead is the wrong fix, because it would start a whole new injection from inside an injection. Writing the field directly would depend on its visibility, which still needs a check.

The same fix applies to every fragment injector that uses this pattern. That includes FeatureStatusFragment, WebFragment, ScheduleDirector and others. The order stays the same: the injector is stored first, and the remaining fields follow from their providers. A test should call injectMembers with stub providers. It should check that the fragment's androidInjector is exactly the provided instance and that the tracker is set too.